Saving a contact is unreliable when one person appears under several categories (cata). If a contact sits in the in-memory cache but was never written to the table, saving it silently does nothing and returns false. Updating one category's entry overwrites every row with that uid, category included, so a person's other categories are lost. Some queries in this DAO also leave cursors open. Saving should store each uid-and-category pair on its own, and the DAO should release its cursors.

Today `save` decides between insert and update through `getByUid`, which reads the cache before the table. A contact that is cached but not stored is treated as existing, so `update` runs, matches zero rows and `save` returns false without writing anything. `update` itself filters on "uid=?" only, so it writes the same values, cata included, to every row that uid has. A person stored under cata 1 and cata 2 ends up with both rows collapsed into whatever was saved last.

I want the existence check and the update to agree on one key, uid plus cata. `save` should look up with `getByUidAndCata`, which reads the table, so a cached-only contact gets inserted and a contact stored under another cata gets a row of its own. `update` should filter with "uid=? and cata=?", passing cata as a string. I am not changing `getByUid` itself, since other callers may rely on its cache behaviour.

While I am in this DAO, I am fixing two cursor leaks. The profile method checks `cursor.getCount() > 0` and never closes that first cursor. I will use the existing `exist(cursor)` helper there, though I still need to confirm that it closes the cursor. The method that reads an int from a cursor should close it before returning, and it has to guard against null. A test should store uid "5" under cata 2 and cata 1, update the cata 2 row, and check that the cata 1 row still has its old name while the cata 2 row gets the new values.